In the older app, guest checkout and payment are tested only through direct server calls. Nothing drives the real screens a customer uses: opening a play's order form without signing in, registering as a guest with the texted code, being sent to log in when the number already belongs to a member, or leaving the payment page without paying. I want these flows covered end to end through the UI. The screen wiring (dialogs, toasts, results passed between screens, the pay number handed to payment) can break while the server calls still pass, so the API-level duplicates of this coverage should go.

The order test class covers F7 to F13 through BackendControl and Seat. It has a seat-locking test made of raw Seat and BackendControl calls, and its f10 test goes all the way to a successful guestRegister with the SMS code and then checks Constants.guest. The seat flow test class already drives real activities: it clicks views, picks from lists and follows each next activity. Its seat test ends by checking that the next screen reads "1张". Nothing there exercises the guest row on the order form, the confirmation dialog on submit, the hand-off from the guest screen to login, or the payment page. Those paths are where the UI can fail while the server side stays fine.

I'll add the screen-driven tests to the seat flow class, where the click, pick, type and opened helpers already live. Two shared steps come first. The first reaches an unseated order form from the "雷雨" detail's order button: choose a screening, choose the 280 price, enter a count of 1, confirm. The second fills in box-office pickup ("上门自取") and a pay method, then submits. Submitting normally brings up an AlertDialog whose positive button leads to the order screen. A guest with no details gets a toast instead, so I'll give that step a flag that stops right after submit and returns null. I also need a way to tell whether an order number appears in a member's list from getMyOrdersList(member, "1", 1). I think "1" selects unpaid orders, but I'll confirm that against the backend.

The first guest test starts with nobody signed in, so rly_guest should be showing. The test enters a new number, sends the code and waits for "注意查收验证码". It types the code from ApiOldMember.smsCode and a nickname, then registers. Once the guest screen finishes, its result goes back to the form. The form should then show the nickname, and the submitted order should be listed under Constants.guest's member id.

The rules test covers the two edge cases. Submitting with no guest details must produce "请填写购票人信息！". Entering 13800000001, which belongs to a member, should bring up a dialog containing "是否登陆". Accepting it opens the login screen, and logging in with the right password should give "登陆成功！" and also close the guest screen. The key check is that a second submit then succeeds and the order lands under Constants.member. That shows the form now uses the member and not an empty guest.

For F11 I'll log in through BackendControl.userLogin, the way the member tab would, and submit with 支付宝. I'll wait for the order number to show on the detail screen, then tap its submit button. The payment activity should receive ORDERNO equal to "93" followed by the order number. Leaving without paying should give "支付未完成" and close the page. Afterwards the order's pay_status_id must still be 0 and the order must still be in the unpaid list. That pins down both the pay number and the state the order is left in.

With the screen tests in place, the order class should drop its raw seat test and the successful-registration half of f10. The header comment says F7 is covered through the screens in the seat flow class, and I'll check that it really is before I delete the seat test. The remaining f10 keeps the refusals: a taken number, a wrong code, a wrong password. I'll rename it to say so, update the class comment to point at the seat flow class for F7, F10 and F11, and remove the Seat, Map and ApiOldMember imports that are no longer used.